The video fragment's player is not started or released as the screen appears and goes away, because its lifecycle overrides carry unclear names (R0, W0, Y0, Z0) that do not match the Fragment callbacks. Playback should begin and the player be released at the right lifecycle points on every SDK level.

Today VideoFragment overrides four methods named R0, W0, Y0 and Z0, each calling its super and then playing or releasing depending on Util.SDK_INT. Fragment exposes its lifecycle as onPause, onResume, onStart and onStop, so these names either fail as @Override or are never called. Either way the player is not managed. Going by the logic, the pairing is clear: the release on SDK 23 or below belongs in onPause, the play on SDK 23 or below, or when player is null, belongs in onResume, the play above 23 in onStart, and the release above 23 in onStop. So I rename them to those callbacks and keep every body as it is. Other classes in the project are getting similar renames toward the real framework names.

The player == null check in onResume matters above 23. onStart has normally created the player already, so it blocks a second play, but it still starts playback if none exists. The comment inside onPause still names W0, Z0 and Y0 and probably needs updating. A test should drive the fragment through start, resume, pause and stop at SDK 23 and at 24, and check that each cycle plays once and releases once.